If the headset's "next" key is pressed before any track has been loaded, the player can no longer start the first track of an album picked afterwards. Pressing next with nothing queued should do nothing harmful, and picking an album should then play normally.

Today ijkNext adds one to index and, when that passes the last entry, sets index to mDataSources.size() - 1 and sends message 3 ("no next"). With an empty list that size-minus-one is -1, so index goes negative. setJzDataSource then copies the new entries in but leaves index untouched, so the -1 survives into the freshly loaded list. Whatever reads mDataSources at index next probably fails or plays nothing. The same path also lets an index from a longer earlier list point past the end of a shorter new one.

I clamp in both places instead of only guarding at the read site. In ijkNext the floor is 0, so an empty list parks index at 0 and the "no next" message still goes out. In setJzDataSource I pull index down to the new last entry, or to 0 when the list is empty. That keeps the field's comment true for every writer. ijkPrevious should still get a look for the same empty-list case. A test should press the media-next key through a broadcast before anything is loaded, then play from an album and check that playback starts.